The freehand drawing tool no longer compiles against the current event, paint-context and layer-registry APIs. It still reads the event kind, the paint context's layer registry, and the registry's scale and offset values through names that were renamed. It also asks for the current refraction context by an old name. Separately, its static string-table setup can fail while the class loads when its encoded source blocks are empty. The tool should build against the current API, draw the same way as before, and load reliably with usable, non-null table entries.

The static initializer creates a nine-entry table. It then walks each encoded block with an endless `while (true)` loop that calls `data.substring(position, position + chunkLength)`. Both entries in `blocks` are empty strings. So on the first pass the substring call runs past the end of an empty string and throws, and that probably surfaces as an initializer error that makes the class unusable. Even if the loop were skipped, the table would hold only nulls, and anything that reads those strings would then hit null where it expects text.

I plan to make the loop run only while `data` is non-empty and to fill the table with empty strings up front. With empty blocks the class then loads and every slot holds "". With real data, decoding presumably proceeds as before and overwrites those slots. I prefer this to wrapping the loop in a try/catch, because it states the empty case plainly and does not hide real decode faults. The neighbouring handlers and paintables need the same guard and pre-fill, so the pattern stays consistent.

The rest is renaming to match the current API. The event's kind is now `eventType` rather than `type`, in the key-press, mouse-press and mouse-move branches. The paint context exposes `layerRegistry` instead of `layers`. The registry's accessors become `getXScale`, `getXOffset`, `getYScale` and `getYOffset`. `RefractionContext.getCurrent()` becomes `getInstance()`. The screen transform itself, world coordinate times scale plus offset, stays as is, and so does the `setSharedKey("")` call under the null check. Both drawing methods in this file read the registry, so both need the new field name. Other code that still uses the old names would need a look, but the sibling classes are already moving to the same names.

A test should confirm that the class initializes without throwing when the encoded blocks are empty, and that every table entry is "" rather than null. A second check should build a paint context with known scale and offset values and confirm the drawn start point lands at the expected pixel. Dispatching key, mouse-press and mouse-move events should also still reach their branches, for example with a mouse move updating `cursorX` and `cursorY`.